Three things in the SMS display utility misbehave. Shortening a name to a byte length can cut a UTF-8 character in half: for example, three-byte Chinese characters end up as a broken trailing glyph. The foreground/background check relies on the running-tasks list, which is deprecated and unreliable on newer Android versions. It should agree with the backup module's own background check. Building the SMS list crashes when a message node has a null address. Shortened names should always end on a whole character, and null addresses should be handled without crashing.

Today `getNameShort` encodes the name as UTF-8. When the bytes exceed `len`, it counts how many of the first `len` bytes are negative (high-bit) and drops one extra byte when that count is odd. That parity rule fits a two-byte encoding, but UTF-8 characters run from one to four bytes. Take "中中" with `len` 4: there are four high-bit bytes, an even count, so all four bytes are kept. The cut then splits the second character and the result ends in a replacement character. The parity of high-bit bytes says nothing about where character boundaries fall.

The fix I want relies on UTF-8 being self-synchronising. The continuation bytes of a character all match the bit pattern 10xxxxxx, so the byte at index `len` tells me whether the cut lands mid-character. Since this branch only runs when `data.length > len`, `data[len]` is always in range. I start at `len` and step back while `data[num] & 0xC0` equals 0x80. That lands on the lead byte of the split character, and I decode bytes 0 to `num`. For "éé" with `len` 3, byte 3 is a continuation byte, so I back up to 2 and return "é". If the cut already falls on a boundary, nothing is dropped. The loop stops at 0, so `len` 0 gives "". A null name still throws and is caught, returning "" as the doc comment says. I'll update that comment to describe the boundary rule.

For `isBackground`, the current code reads only the top entry of `getRunningTasks(1)` and returns true only when that task's top activity belongs to another package. On an empty list it returns false. From API 21 on, `getRunningTasks` is deprecated and limited to the caller's own tasks, so the result can't be trusted. Rather than write a second importance-based check here, I'll delegate to `BackupUtil.isBackground`. Two copies of the logic would only drift apart. I still need to confirm that method's behaviour on older API levels. With this change the `ActivityManager` and `ComponentName` imports go. I should check whether `List` is still used elsewhere in the file before touching it.

In the SMS list conversion, `node.c.equals(...)` and `node.b.equals(...)` throw when a node has no address. Switching to `TextUtils.equals` handles null on either side. A null address never matches the stored number, because `getString` falls back to "". Those nodes take the else branch, the same as any non-matching address. That needs the `TextUtils` import.

Tests should pin down several `getNameShort` cases: pure ASCII truncation; "éé" with `len` 3 giving "é"; three-byte CJK text cut at 4 and 5 bytes giving a single whole character; a four-byte emoji cut mid-sequence; `len` 0 giving ""; an input no longer than `len` returned unchanged; and null giving "". There should also be a conversion test with a null address on both an outbox and an inbox node.